In SkinTonerConsultationPanel, the setSkuVisible override takes a boolean parameter named just "z", which hides that it controls whether the panel is being shown. That makes the filter logic hard to read and easy to misread. Give the parameter a clear, self-describing name without changing behaviour.

Today setSkuVisible(boolean z) binds the main menu and updates the pattern selection. If an item is selected (an index other than -1), it applies that item's SKU. It calls applyMakeupFilter only when z is true. The comments already explain that the flag means the panel is being shown and that hiding it still applies the SKU. The name "z" says none of that, so a reader has to lean on the comments. Renaming it to "visible" matches the method name and the comment wording.

This is a local rename of a method parameter. The override signature keeps the same type, so callers and the OneBrandBasePanel contract are unaffected. Other overrides of setSkuVisible in sibling panels may use the same vague name, and those files probably deserve the same rename for consistency. No new test is strictly needed. A check that the filter runs only when visible is true, while the SKU is applied either way, should still pass.